Several Robolectric test classes for the Dorvotia screens each build a DorvoTiaViewModel by hand. They create a do-nothing StorageIntf through a reflection proxy, wrap it in a DorvotiaRepoImpl, then pass in the three passenger use cases and a BookingProviderRepositoryImpl. This setup is copied word for word into the bottom-sheet test, the QR camera test and the Dorvotia test. If the view model's constructor changes, every copy has to be fixed separately. The tests should build the view model from one shared place, so this wiring lives and changes in one spot.

In this bottom-sheet test, the setup builds a proxy StorageIntf whose every call returns Unit. It makes a DorvotiaRepoImpl over that proxy and registers a ViewModelProvider factory on the BoardingPassHost activity. The factory's initializer calls DorvoTiaViewModel with SetDorvotiaPassengerDataUseCase, SetAllDorvotiaPAXDataUseCase and GetAllDorvotiaPAXDataUseCase, all over that repo, plus a BookingProviderRepositoryImpl. The comment says the sheet shares the activity's view model, so the factory must still be registered on the host before the sheet is shown. Only the construction inside the initializer needs replacing. DorvotiaTest's viewModel() helper and QRCameraFragmentTest build the same object the same way.

I'll add a top-level dorvotiaViewModel() to the shared test helper file in com.callarix.holidays. That file already holds findViewWithText and rowTexts, and it is gaining helpers such as answeringRetrofit and LocalChatApi. The function builds the proxy storage, the repo and the use cases. The storage, repo, use-case and view-model imports move into that helper file. In this test, the initializer becomes dorvotiaViewModel(), and the imports for StorageIntf, BookingProviderRepositoryImpl, DorvotiaRepoImpl, the three use cases and java.lang.reflect.Proxy go away. SharedPrefUtils stays, because the test still writes dorvotia_config_data. The DorvoTiaViewModel import also stays, because ViewModelProvider is keyed by that class.

One alternative is a shared factory object that returns a ViewModelProvider.Factory. I'd rather not. DorvotiaTest and QRCameraFragmentTest want a bare instance, not a provider lookup, so a plain function serves all three. This test can still wrap the call in its own viewModelFactory initializer. QRCameraFragmentTest keeps its Proxy import, since it still proxies DorvotiaClientAPI. After the move, DorvotiaTest loses the note that the passenger table is not read and its writes go nowhere. That intent should probably be kept as a comment on the shared helper.

The no-op storage is the part that matters. The proxy's handler returns Unit for every method, including methods that have non-Unit return types. The helper keeps exactly that behaviour, so any test that relied on reads failing or being ignored acts the same. The existing assertions need no change: show the sheet with KEY_IS_VALID true, idle the main looper, then verify the analytics calls. If they pass unchanged, that shows the shared builder is equivalent. The project should compile with no leftover unused imports.